The photo book edit page's card layout listener no longer compiles against the current CordsData model, whose coordinates and sizes are now doubles, or against the view holder's binding accessor. The measured background frame must still be recorded so page previews keep their suggested aspect ratio.

When sdvBg finishes layout, the listener removes itself and copies the view's x, y, width and height into a new CordsData as cordsDataBaseFrame. It then derives actualCardWidth from that width and actualCardHeight from the suggested height-to-width ratio, and calls setPhotoBookPreview. The x and y values are floats and width and height are ints, so the assignments fail now that CordsData stores doubles. I convert each value explicitly with toDouble. The calendar, landscape, portrait and change-background listeners need the same conversion. The view holder probably now exposes binding as a Kotlin property, so I read holder.binding instead of calling getBinding().

The landscape and portrait listeners narrow the frame size back with toInt before assigning their actual card size. Here actualCardWidth is assigned straight from cordsDataBaseFrame's width, so I still need to check how this fragment declares it. If it is an Int, this assignment and the aspect-ratio division need the same care. A test should confirm that a measured 500-wide frame with a suggested 300 by 600 card gives a height of 1000, as the comment says.